The market-communications window reads its two table lists as soon as it is created, before the first load fills them. At that point they are still null, so the window breaks. Until data arrives, it should open cleanly and show empty tables.

KomZRynkuFilterState keeps four raw List fields. All of them start null, and the comment says the refresh and select actions read them without null checks, so something has to set them first. That holds for firstItems and secondItems, which are source lists set before any action runs. thirdItems and fourthItems are different: they back the two tables, and the window shows them right when it is created, which can happen before any load. Reading them then means reading null.

I could put null guards in every place that reads the table lists, but that spreads checks across the callers. The simpler fix is to start thirdItems and fourthItems as empty ArrayLists, so "not loaded yet" is just an empty list. The source lists stay null, and I will reword the comment to say which lists start null and which start empty. A test should build a fresh state and check that both table getters return empty, non-null lists. Whatever reads them when the window is created probably still needs a look.